When a list request for cloud service providers carries several sort orders, the last one given becomes the primary key and the earlier ones only break ties. That is backwards from what callers expect from a multi-field sort. The first order given should decide the ordering, with later orders breaking ties. The same fix is wanted across the other list services that share this sorting pattern.

Today getSortedList walks the Sort orders and builds a Comparator for each known property, reversing it for descending order. It then calls Collections.sort on the whole list once per order. Because that sort is stable, each pass keeps the previous order only among equal elements, so the last recognised order ends up as the primary key. The comment even documents this. Unknown properties are skipped.

My fix builds one comparator as I go. The first recognised order becomes the base, and each later one is added with thenComparing. After the loop I sort once. If no property is recognised, the combined comparator stays null, so I guard the sort and return the list as it came. Skipping unknown properties still works. The comment needs rewording. The sibling services (disk pools, storage servers, media servers and others) use the same loop and need the same treatment. A test should sort by two fields whose keys conflict and assert that the first field dominates. It should also check that a descending order reverses only its own key, and that a sort with only unknown properties leaves the list untouched.